When the OT is launched through exec:java, its window titles show "V.???" where the version number should be. Run from the normal classpath, the version shows correctly. The version lookup has to find its version resource even when the system class loader cannot see the application's classes, so users get the real version number however the program is started.

OHSVersion reads the version file by calling getSystemResource on loader_. That method is static, so whatever loader_ happens to be, the lookup always goes through the system class loader. Under exec:java the application's classes and resources live in a separate class loader, and the system loader does not hold them. The lookup returns null, the code returns errVersion_ ("???"), and that is what the OT's titles show. The fix is to call getResource on the instance, so the search goes through the loader of these classes. A context-class-loader trick is another option, but the loader that loaded OHSVersion is the one that certainly holds the resource. The caching stays as it is: only a successful read is cached, and a failure is retried on the next call. I should still check that loader_ really is that class's own loader.

The test has to reproduce the exec:java setup. A JVM whose classpath holds only the test classes builds a URLClassLoader over the real classpath. Its parent is the system loader's parent, so the system loader cannot supply the resource. From that loader it invokes OTVersion.getVersion reflectively. The test then checks that the process exits with 0 and prints "2.2". Before the fix, that same check gets "???".